Two test classes, FavouriteCityTest and SettingsTest, each carry their own private copy of the same recursive view-tree search. Every call site has to pass in a fresh list. The duplication should go: the tests should share one lookup that collects matching views from a root and returns them.

FavouriteCityTest and SettingsTest each define a private static find(View, Class<T>, List<T>) that walks a view hierarchy. It adds the view if it is an instance of the type, recurses into each child of a ViewGroup, and appends to the list passed in. Every caller passes new ArrayList<>(). The shared helper class TestSupport already holds launch() and the server setup both tests use, so it is the natural home. I'll give it a two-argument find(View, Class<T>). Each call builds its own ArrayList and adds in the children's results. That drops the accumulator argument from every call site, costs a few extra lists, and keeps depth-first, parent-before-children order, which tests relying on get(0) depend on.

Both test classes then call TestSupport.find and lose their private copies, along with the ViewGroup imports, and in FavouriteCityTest the ArrayList import, that only those copies used. TestSupport gains the View, ViewGroup, ArrayList and List imports. Behaviour should be identical, so the existing strip, title, widget and alarm assertions running unchanged and passing is the check I need.